An ExtendedData built from JSON that is malformed, empty, or the literal "null" ends up with no item list. The same happens when data is re-parsed into an existing instance. Later calls such as toKMLString then fail instead of treating the data as empty. Separately, item names are written straight into the KML Data name attribute. A name containing a quote, ampersand or angle bracket therefore produces broken KML. Failed or empty parses should leave an empty item list, and names should always produce well-formed KML.

Right now the JSON constructor assigns dataItems only from the gson.fromJson result inside a try whose catch is empty. If parsing throws, the field is never assigned and stays null. Gson can also return null without throwing, for empty input or "null", and that null is assigned directly. The other parse method, the one that calls dataItems.clear() first, has the same null-assignment problem. Anything that later iterates dataItems, such as the loop in toKMLString, will then hit a null.

My fix is to initialise dataItems to a new ArrayList in the constructor before the try. In both places I take the Gson result into a local and replace the field only when it is non-null. I prefer this to null checks at every use site, because the class keeps one invariant: the list is never null. Exceptions stay swallowed, as the doc comment says, and I update that comment to say the list stays empty. In the re-parse path the clear() already empties the list before parsing. Keeping the field when the result is null therefore also means "empty", assuming the field was non-null going in.

In toKMLString, the name goes into a double-quoted attribute. I escape &, <, > and the double quote, in that order, with & first so entities are not escaped twice. A null name passes through and still appends "null", as before. Display name and value are already in CDATA, so I leave them alone.

Tests should cover: input "", "null" and garbage JSON each giving an empty list and valid KML output; the re-parse method with bad input; and a name like a"b&c appearing as a&quot;b&amp;c.